The fixed-shift helpers in IntArrayMath have names that say the wrong thing: `shiftRightBy` and `shiftRightLongs` are named as right shifts, and `shiftLeftBy` does not say how far it shifts. Anyone reading the point-doubling code is misled. The helpers need accurate names, with no change in behaviour.

In this doubling routine, after `multiplyReduce` of r by x1, the code calls `IntArrayMath.shiftRightBy(6, r, 0)` and passes its returned carry to `reduceCarry`. It then calls `shiftLeftBy(6, r2, 0, r5)` in the same way. Judging by the standard Jacobian doubling formula, these steps probably form 4·x·y² and 8·y⁴. That would make the first helper a fixed left shift by two bits and the second a fixed left shift by three bits, returning the bits pushed out of the top limb. The name "shiftRightBy" says the opposite, and "shiftLeftBy" suggests a variable amount that the signature does not take. I'll confirm this against the loop bodies before committing.

I'm renaming rather than adding a shift-count parameter. The call sites rely on fixed amounts, and a general version would change the code that runs. Every doubling routine for each curve size uses these helpers, and every call has to move to `shiftLeftTwo` and `shiftLeftThree` at once. `shiftRightLongs` gets the same fix as `shiftLeftLongsByEight`, and its callers still need a look. Signatures and bodies stay the same. A test should pin down the output array and the returned carry for inputs with high bits set, so the renamed helpers behave exactly as before.